The cloud key API can add keys to a lock, but it cannot push a batch of keys to freeze or unfreeze them, and it cannot delete a key from the lock. Callers need both operations, and they must work whichever request path the lock uses, paged or not.

CloudKeyApi wraps lockManager. Its existing add-key method checks the `paged` flag: when it is set, the call goes to one manager method, and otherwise to `lockManager.addKey`. The manager now has `deleteKey` and `deleteKeyAlt`. Both send command 3 with the key id as the only parameter. The Alt variant goes through KeyOperationCommand instead of KeyOperation. Both reduce the result to a Void callback. For batches, the paged path uses `sendKeyList` and the other path uses `sendKeysBatch`. Each call takes mode and group.

I follow the same `paged` branching rather than picking one path, so the facade stays consistent and callers never see the transport split. The new methods only pass parameters through, and errors come straight back from the manager callbacks. Tests should check that each `paged` value routes to the right manager method. They should also check that keyId, mode and group arrive unchanged. I still need to confirm that `sendKeyList` and `sendKeysBatch` have matching signatures in the manager.